The activities that handle the result of picking a photo from the album or taking one with the camera check the request codes as bare 100 and 101. These numbers are repeated in several screens and can drift from whatever code launched the request. The codes should come from one shared place, with no change in behaviour.

In this activity's onActivityResult, requestCode 101 with non-null data is treated as an album pick: the path comes from SelectPicHelper.getFilePathFromUri, and the thumbnail is added to img2. Requestcode 100 with RESULT_OK is treated as a camera capture, using SelectPicHelper.capturePath. UploadPicActivity and MainActivity repeat the same literals. The only things tying these numbers to the code that starts the picker or the camera are comments and memory. So I will use SelectPicHelper.REQUEST_CODE_PICK_IMAGE and SelectPicHelper.REQUEST_CODE_CAPTURE_CAMEIA everywhere, because SelectPicHelper already owns capturePath and the path lookup. The odd spelling of the camera constant is unclear, but I will keep it as it is.

Before switching, I need to confirm that these constants exist and equal 101 and 100. Otherwise routing silently changes. It is also worth checking that the launch side in SelectPicHelper passes the same constants. Only the numbers change: the data != null check on the album branch and the RESULT_OK check on the camera branch stay as they are. MainActivity uses the codes as switch case labels, so they must be compile-time constants. A test should deliver both codes and check that each one reaches the right branch.